In UiElement, the digit-row alignment logic tests textAlign against bare numbers (32, 2, 8, 1), and a comment is needed to explain that these are MIDP anchors. Readers cannot tell what each branch means without cross-referencing. The checks should read as the named Graphics anchors, with alignment behaviour unchanged.

Right now UiElement builds a row of digit frames, measures totalWidth and totalHeight, and then shifts offsetY and offsetX according to bits of textAlign. It tests 32, then 2, then 8, then 1 as raw literals, and a comment explains that these are BOTTOM, VCENTER, RIGHT and HCENTER. The precedence is important. BOTTOM is checked before VCENTER, and RIGHT before HCENTER, through else-if. With none of these set, the row hangs down and to the right of the point. Entity has the same pattern and is getting the same treatment, so both places should read alike.

I'll replace each literal with the matching Graphics constant and shorten the comment to just the precedence rule, since the names now carry the meaning. The MIDP values are BOTTOM 32, VCENTER 2, RIGHT 8 and HCENTER 1, so behaviour stays identical. I keep the else-if ordering and the shift amounts as they are: full size for BOTTOM and RIGHT, half via >> 1 for the centre anchors. Graphics probably needs to be importable here, and I need to check that. A test should show that BOTTOM|RIGHT lifts by the full height and shifts left by the full width, and that BOTTOM|VCENTER behaves like BOTTOM alone.